Closing the transcode preview dialog with back or an outside touch leaves the fragment registered with the fragment manager. Closing it also does not always stop ffmpeg: if it closes before ffmpeg has reported its process, that process keeps running. Closing the preview should always remove the fragment and stop any ffmpeg work it started.

Right now onDismiss releases the player and deletes outputFile, but it never calls super.onDismiss. When the dialog itself is closed by back or an outside touch, the DialogFragment therefore stays in the fragment manager. There is also a race. The ffmpeg onStart callback stores the Process so onDismiss can destroy it. If the user dismisses first, onDismiss finds nothing to destroy. The process is stored afterwards and keeps running. That callback probably arrives on the worker thread while dismissal happens on the main thread. So process and dismissed both need to be volatile, so each thread sees the other's writes.

To fix the race, onStart checks dismissed right after storing the process and destroys it if the flag is already set. Either onDismiss sees the process, or onStart sees the flag, so one of them kills ffmpeg. Ending onDismiss with super.onDismiss(dialog) removes the fragment. The test that waits for ffmpeg to stop should also assert that no fragment tagged "TranscodePreviewDialog" remains afterwards.